The Tidal page code posts its "done loading" notification through the old notifications center. Fragments now listen on the shared notification center, so the post probably reaches no one and the Tidal UI would not refresh after loading. The post should go through that shared center.

In TidalPageData, once loading finishes, the code dismisses the fragment's loading view. It then builds an LPMSNotification with source "Tidal" and status 0 and posts it through CMNotificationsCenter.getInstance(). LoadingBaseFragment now registers itself in onCreate and unregisters in onDestroy with NotificationCenter.getInstance(). That center's post hands the notification to every registered LPMSObserver, on the posting thread. As things stand, the Tidal code posts to a different registry than the one the fragments listen on. That is probably why the Tidal pages would miss the event.

The fix is to switch the import and the call to NotificationCenter.getInstance().post, and keep the same builder chain. NotificationCenter also has postNotification and send, but both just call post, so post is the plain choice. One thing still needs a look: the builder for LPMSNotification in the new observer package must accept status(int), since the fields I can see are type, source and payload. Other callers of CMNotificationsCenter probably need the same switch. A test should check that a registered LPMSObserver receives one notification with source "Tidal" when loading finishes.